The "mine" screen's created and joined lists, and several other paged lists (stories, favourites, messages), track paging against the response's total count rather than its number of pages. As a result, the stored page count and the "is this the last page" checks don't match how many pages the server actually has. Load-more can then keep asking for pages that don't exist or stop too early. Every paged list should judge the current page against the real page count.

In this tab holder, once the story list or the music list comes back, I copy `page.curPage` into `createdCurrentPage` or `joinedCurrentPage`. I also copy `page.totalCount` into `createdPageCount` or `joinedPageCount`, and compare `page.curPage >= page.totalCount` to detect the end. `totalCount` is probably the number of items, not the number of pages, so comparing it to a page index is a unit mismatch. With a 20-item page size and dozens of items, `curPage` would practically never reach it. `PageInfo` already carries `pageCount`, so I read that directly. Deriving pages from `totalCount` and `pageSize` myself would duplicate what the server already supplies and would need rounding I'd have to get right.

In this file the two end-of-list conditions have empty bodies, so changing them only matters for correctness and consistency. The real effect comes through the stored page counts, which the load-more logic elsewhere probably compares against. The same mix-up appears across the other list screens: `UserStoryFragment`, `UserFavItorActivity`, `MessageActivity`, `MainMineFragment`, `LoadUserWorksTask` and others. Their conditions and explanatory comments should all switch to `pageCount` together, so no screen still pages by item count. A test should pin the boundaries. With `curPage` below `pageCount` and fewer than `pageSize` items, load-more stays enabled. At `curPage` equal to `pageCount` it turns off, whatever `totalCount` is.